Long pressing an account in the account list should show its actions and do nothing else. The account tests do not hold a real finger on the row. They call the list's long-click listener directly, so they cannot tell whether lifting the finger after a long press also counts as a tap. We need the tests to press, hold and release like a user does, and to check that picking "open" starts exactly one hoster screen, not two.

The `longPress` helper in the test populates the list. It then calls `getOnItemLongClickListener().onItemLongClick` with the row's child view and the row as position and id, and picks the dialog item. This never goes through the ListView's touch handling. That is the place where the long-press timeout fires, and where a finger lifting after a long press is kept from also becoming an item click. So if lifting the finger also started the hoster screen a second time, the current test would still pass. It only checks the first started activity.

I want the helper to do what a finger does. It dispatches an `ACTION_DOWN` to the list at x 10 and at the vertical middle of the row, taken from the child's `getTop` plus half its height. Then it idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the delayed long-press check runs. Then it dispatches an `ACTION_UP` with the same down time, idles again, and clicks the action in the dialog. I am not using `performLongClick` on the child view. Like the current code, it skips the list's own press tracking, and that tracking is exactly what is under test. Timing goes through `idleFor` with a `Duration`, so no wall-clock waiting is needed. The row has to be laid out after `populateItems` for the coordinates to land on it; I still need to check that they do.

For the test that opens an account with action 0, I keep the check that the next started activity is `HosterActivity`. I add a check that no further activity was started after it. That pins down that a long press followed by a release and a choice opens the screen only once.